The message handler in ExecutionActivity repeats work: it converts msg.what to a MessageId twice and calls activityRef.get() several times to update the progress views. This redundancy should go, without changing behaviour, so the handler is easier to read.

The handler already stores MessageId.fromInt(msg.what) in msgId for the shared success and failure case, but the switch calls fromInt again instead of using msgId. In the JOB_PROGRESS branch, each write to progress_percent or progress_msg, and the getString(R.string.finalizing) call, goes through activityRef.get() again. That is noisy. It is also fragile: nothing in that branch guards against the weak reference returning null partway through. I will switch on msgId and use one activity reference for the three view updates.

I need to confirm that a local named activity is taken from activityRef.get() before the switch and is null-checked. If it is not, I have to add one, or the branch will not compile or will still be unguarded. The progress logic stays the same. A value from 1 to 99 shows that value with a percent sign. A value of 100 or more shows "100%" and the finalizing text. A null, zero or negative value is ignored. A test should send a JOB_PROGRESS message for each of these cases and check the two text views.